The charge-order and firmware-upgrade handlers box and unbox order-serial and sub-package byte arrays through an unclearly named helper in the `unnamed` package. The helper is called `ByteArrayConverter` in some handlers and `se` in others. These conversions should go through a standard, well-understood library so the code is readable and maintainable.

In this handler, `resp.setOrderSnByte` receives the platform's boxed Byte array converted to primitive bytes by `ByteArrayConverter.toPrimitive`, imported from `unnamed`. The matching up handlers use `ByteArrayConverter.toObject` for the reverse direction. Two V2_10 handlers call the same methods on a class named `se`, also from `unnamed`. Neither name tells a reader what the helper does. Commons Lang's `ArrayUtils` offers `toPrimitive(Byte[])` and `toObject(byte[])` with the same role, so I am swapping the import and the call site instead of renaming or documenting the helper. One behaviour to check is that `ArrayUtils.toPrimitive` returns null for null input and throws on a null element. The old helper's handling of those cases still needs a look.

Every handler that imports from `unnamed` has to move over together: the WM, MT, V2_01, V2_10 and V3_00 charge-order handlers and both upgrade-download handlers. The comment in the MT down handler that names `ByteArrayConverter.toObject` needs the same update. The build probably needs commons-lang3 declared if it is not already present. A test should pin down that an order serial survives the round trip unchanged through the up handler and then the down handler, and should cover an empty array.